Several presenters, including the registration screen's, hand their view to a DAO by casting it to IDataManager. If a view does not also implement IDataManager, the presenter throws ClassCastException at runtime. That requirement should be enforced at compile time, so a view that does not meet it is caught when the code is built.

Right now RegistrationPresenter builds its LeadDao with `view as IDataManager`. A KDoc note warns that construction throws ClassCastException if the view does not also implement that interface. Lead list, sponsor detail, messaging, voting, visitors, speakers, products and lecture detail all follow the same pattern, and all but lead list carry their own copy of that warning. The rule is real but lives only in comments and an unchecked cast, so a new screen can break it and nothing fails until runtime. I want the type system to carry the rule. Most likely each contract's View interface should extend IDataManager, so the view can go straight into LeadDao and the other DAOs with no cast.

A safe cast with `as?` is an option the code invites, but it only swaps the crash for silently skipped loads. Once the cast is gone, the warning comments and the IDataManager imports are dead, and I drop them everywhere. The spots that use `view!!` keep their detached-view throw; I am not changing that here. The real check is compilation: every concrete view must still build after the contract change, and a view that does not satisfy IDataManager should fail to compile rather than crash.